When a push token upload fails, the app records the new token as already sent to the backend, so the old token is never reported again. A network error in the upload also escapes as an uncaught exception on a background thread, which can crash the app. A failed upload should be logged, and the previously stored token kept so the next attempt resends it.

`HttpService.updateToken` declares `throws IOException`, but the OkHttp call actually runs on a single-thread executor, so the method returns before anything is sent. The caller in `TokenService` wraps it in a try/catch for `IOException` and then calls `tokenUpdatedOnBackend` straight away. That catch can never fire, and the token is stored as the backend's whether the PUT succeeds or not. On the executor thread, a transport failure is rethrown as `RuntimeException` and nothing catches it. The comment in `TokenService` describes the behaviour we want, but the async call defeats it.

Making the call synchronous would block the caller, so I leave the executor in place. Inside it, I call `TokenService.tokenUpdatedOnBackend(context, newToken)` once `execute()` returns, and replace the rethrow with a `Log.e` under the "PushNotifications" tag. The `throws IOException` goes, so `TokenService` drops its try/catch and the `IOException` import. The tests need to poll for the stored token, because it now arrives asynchronously. They should also point the API URL at a closed port, seed "fcm-old-42", and check three things: no uncaught exception reaches the default handler, the first log entry starts with "HttpService updateToken error", and the stored token is still "fcm-old-42".